The injected theme data store helper on the virtual sports and balance fragments is now exposed under a new name, so the offer-info dialog in FragmentActionFunction no longer compiles. The dialog needs to get the same theming helper through the renamed member, so it still builds and looks the same.

Today FragmentActionFunction reads f.themeDataStoreHelper in two places. Both are in branches that show a dialog with more info about an offer. One branch uses f.context and skips the dialog when that is null. The other uses f.requireContext(). The fragment member is probably being renamed to helper, because the other call sites that read it (SwitchLambda, r0, VirtualSportsStateCollector, the fragments themselves) are moving to helper together. So this file has to follow or it breaks the build. I keep the local variable themeDataStoreHelper as it is and only change what it reads from. That keeps the rest of each branch the same and leaves nothing to rename further down.

I could add a deprecated alias on the fragment instead. But every other caller is switching over, so an alias would only leave two names for one helper. I still need to check for other places in the project that read themeDataStoreHelper from these fragments. A test should confirm that both dialog branches still get a themed context and that the null-context path still shows no dialog.